The in-app page screen misbehaves in several ways. With two of these screens open at once, the second one takes over the first one's page, and a closed screen never frees its page view. Signing in from this screen fails when the password contains characters such as "&" or "+". When the web page asks the app to show a message, nothing reliable appears. Each screen should keep and release its own page, any password should work, and page-requested messages should show up.

Today mWebView in ZipAppDetailActivity is a static field. Every instance writes to the same slot, so opening a second instance redirects the first one's reference to the newer view. On top of that, onDestroy only calls super.onDestroy and clearWebViewCacheByApp and never destroys the view. I'll make the field an ordinary instance field and call mWebView.destroy() in onDestroy after the cache clear. That gives each activity its own view and releases it when the activity goes away. I'm keeping the existing cache-clearing call as it is.

The login body is built by concatenating "method=userLogin&id_number=", the username and "&pwd=" plus the raw password. A "&" in the password splits the form field, and a "+" probably arrives as a space. Wrapping the password in URLEncoder.encode fixes that. I'm leaving the username alone here. EditPasswordActivity builds its request the same way, so pwd and newPwd there need the same encoding.

showToast is marked @JavascriptInterface, so the page calls it on the JS bridge thread, not the main thread. Making a Toast there is unreliable. I'll post it with runOnUiThread and use ZipAppDetailActivity.this as the context inside the Runnable. The Logout and Versionupdate bridges in MainActivity and MYWebviewFragment touch the WebView and start activities in the same way, so they move onto the main thread too.

Tests should open two instances with different urls and check that each view loaded its own url. They should also check that destroying the first instance destroys its view. The toast test should call showToast from off the main thread and still see the text.